When a plain Kotlin continuation is adapted to the app's continuation types, the wrapper made for the app.node suspend lambdas is not recognised as a ContinuationHandle, and vice versa. Each hand-off between the two worlds then adds another forwarding layer. One wrapper should satisfy both views.

Today the static adapter on SuspendContinuation returns the argument unchanged only if it already is a SuspendContinuation. Otherwise it builds an anonymous SuspendContinuation that forwards getContext and resumeWith. ContinuationHandle has its own copy of the same logic. Each anonymous wrapper implements only its own interface. So when a continuation wrapped on the app.node side reaches app.suspending.SuspendBlock code, the instanceof check there fails and it gets wrapped again. A round trip keeps stacking forwarders, and identity is lost between the two views.

I'll replace both anonymous classes with one shared forwarding class in bc. It implements SuspendContinuation, ContinuationHandle and the third continuation-shaped interface f_2, whose name is unclear. Whichever adapter wraps first, the other adapter's instanceof check then passes and the same object comes back. Forwarding stays as it is now: context and resumeWith go straight to the wrapped continuation. The now-unused CoroutineContext imports go from both interfaces. A test should wrap a plain continuation through one adapter, pass the result through the other, and assert it is the same instance. It should also check that a continuation already of either type is returned untouched.